The customer-service web view misbehaves in three ways. When an external link cannot be opened, the error callback into the page breaks if the URL contains quotes or backslashes. The community's session cookie is attached to any site the user navigates to inside the view, not only the community's host. And a single failed image or script replaces the whole page with the error screen.

Today the catch block in the external-link handler builds a `javascript:` URL by wrapping `url` in literal double quotes, so any quote or backslash in the URL breaks the call to `webViewErr`. I'll switch to `evaluateJavascript` and pass the URL through `JSONObject.quote`, which yields a properly escaped JS string literal. That means importing `org.json.JSONObject`. In `shouldOverrideUrlLoading`, the non-external branch calls `syncCookie(url)` for every URL. I'll only sync when `csUrl` is non-null and its host equals the target's host, and still call `view.loadUrl(url)` either way. `Uri.getHost()` can return null for odd URIs. Calling `equals` on the `csUrl` host would throw if that host is null, so that case still needs a look.

The newer `onReceivedError` overload shows the error page for any failed request. I'll gate it on `request.isForMainFrame()` so that only main-document failures show it. The deprecated overload only fires for main-frame errors, so I leave it alone. Tests should check that a URL with quotes reaches `webViewErr` intact. They should check that a different-host navigation does not sync the cookie while a same-host one does, and that a failed subresource leaves the page in place.